Three query methods in ParkingSyncRepository (getExitedVehicles, getInsideVehicles, getInsideSearchRows) still carry "unused" lint suppressions. Those suppressions now hide nothing useful and will mask real dead-code warnings if the methods ever stop being called. The methods should be annotation-free so lint reports on them normally.

Each of getExitedVehicles, getInsideVehicles and getInsideSearchRows is marked @Suppress("unused"). The suppression presumably went on while nothing called them. Going by the task, they are now called from elsewhere, such as the sync and bulk-exit flows, so the annotation only silences a warning that should no longer fire. I should still confirm those call sites exist before dropping it. The other route is to keep the suppression as a precaution. I prefer removing it, because then lint will flag the methods if a future refactor makes them dead.

Removing the annotation does not change what the methods do. getExitedVehicles still returns an empty list when exitedDao is null, and the other two still read from insideDao.getInsideSearchRows(). No other file needs to change. There is nothing new for a test to cover, so the check is simply that lint runs clean with no unused-symbol warnings for these three methods.